Across the app, network requests are tagged with bare integer ids passed to CallServer, and response handlers compare against those same literals. In the conversation screen, the one-level request uses 9 and the two-level request uses 16. Nothing ties a number to its endpoint. It is easy to reuse an id by accident, or to change the sender and forget the check in onSucceed. Request ids should be named, defined once, and read clearly at both ends.

Right now ConversationActivity sets a local `int what = 9` before sending the CONVERSATIONMORE request and `int what = 16` before the CONVERSATIONONLY request. Its onSucceed then branches on `what == 9` for the one-level data (faZjCates) and `what == 16` for the two-level data fed to contentAdapter. Other screens do the same with their own literals: 82, 89, 65, 32, 113, 88, 117 and more. A typo or a clash between screens fails silently, because the response simply falls through both branches.

I'll put a named constant for each endpoint next to the URL constants in HttpConfig, for example REQUEST_CONVERSATIONMORE and REQUEST_CONVERSATIONONLY, and use it both where the request is sent and where the response is checked. That pairs each id with its endpoint and gives one place to check for duplicates. I'm keeping the existing what-based dispatch rather than moving to per-request callbacks, because the whole codebase is built on CallServer's what parameter and this should stay a pure rename. The constants must be compile-time `static final int` values, because UpdateLogActivity uses one as a switch case label.

The numeric values should probably stay as they are (9 and 16 here), so behavior is unchanged. Every sender and every matching comparison in the other activities has to switch to the constants at the same time. A test, or just a check of HttpConfig, should confirm the ids are distinct per screen and that each screen's onSucceed still routes each response to the right branch.